When the user cancels a permission request, Android delivers empty result arrays, and onPermissionsResult treats that as every permission being granted. A cancelled request should count as a denial so the app does not go on as if it holds dangerous permissions it was never given.

Right now onPermissionsResult starts with hasPermissionsDenied set to false. Only a denied entry inside grantResults flips it. When Android delivers empty arrays for a cancelled request, nothing is denied, so the flag stays false and the cancellation is handled as a full grant. The Javadoc even spells this out as intended. That is wrong for a cancelled dialog, because nothing was granted. The simplest fix is to seed the flag from grantResults.length == 0. The existing loop still sets it to true on any denied entry, so non-empty results behave as before. I could add a separate early return for the empty case, but seeding the flag keeps one path through the existing handling for each request code (1000, 2000 and the caller-supplied ones). The Javadoc must now say empty arrays count as denied. A test should deliver empty permissions and grantResults and check that the denial handling runs. It should also check that all-granted and single-denied arrays still behave as they do today.